Parameters in the cover image response class carry meaningless names like str, paramBitmap and paramObject, which makes the loader callback hard to read. Give them descriptive names (url, bitmap, tag) consistent with the wider naming cleanup, without changing behaviour.

CoverImageResponse extends ImageLoader$TagResponse and takes a CoverView plus a string that it passes straight to super, which is the image URL. It has a private postBitmap helper, and onBitmap receives a Bitmap and an Object. Both post a CoverBitmapTask to RenrenApplication's main handler so the bitmap is applied on the main thread. The names str, paramBitmap and paramObject say nothing, so I'll rename them to url, bitmap and tag. The second onBitmap argument is probably the request tag, given the TagResponse base class.

This is a pure rename. The posting logic stays as it is, including the fact that onBitmap repeats postBitmap's body instead of calling it; merging the two is out of scope. The same rename is happening in CoverView, CopyOfFlipperHeadButton and Variables. No new test is needed: it should compile, and covers should still appear on the main thread.